The miracle gas spell calls single-letter methods on the particle entity and the XML config node: a(...) to get a component, c(...) to get a child and d() to read its text. Other spell and script classes are moving to descriptive names such as getComponent, getChildByName and getText. This class should do the same so it compiles against those names and reads clearly. Hiding the gas effect and loading the "dps" value from the "miracle-gas" config must behave exactly as before.

Right now MiracleGasSpell hides gasEffect in three places in its elapsed-time branches by calling gasEffect.a(MainItemComponent.class).visible = false. In init it reads dps with spellData.getConfig().c("dps").d() and passes the result to Float.parseFloat. Those one-letter calls are hard to read, and they break once the entity and config APIs use names like getComponent, getChildByName and getText, which other classes such as BaseMiningSpell, DisposableBotSpell and DummyBuildingScript now call. The fix is to swap each call for its named form one for one and leave the branch logic alone. That covers the first window (elapsed between 0 and 1.6), the blue branch that activates "ice-cannon", and the red window (elapsed above 5 up to 8.8). I'm not adding a helper or caching the component, because the other files switch names in place and a single convention keeps things uniform.

Behaviour should not change. Float.parseFloat still throws NumberFormatException if the dps text is not numeric, and duration stays 9. Any other one-letter calls elsewhere in this class probably need the same treatment, so I'll check the rest of the file. A test should load the "miracle-gas" config and confirm that dps parses to the configured value. It should also confirm that gasEffect's MainItemComponent is invisible after each of those branches runs.